Settings on the avatar screen reset to their defaults each time the screen's slot setup runs again. A player's choices, such as hiding other players' names, are lost without warning. The settings should survive repeated initialization. This file also still uses the old names for the font width call and the sprite frame drawing call. It should use the names the rest of the project now uses, so that it compiles with the renamed helpers.

In the setup block the code sets slotUnlocked[4] to true and then always builds a fresh int array of size slotCount for slotValues. Every element of a new int array starts at zero, so any value the user picked is wiped each time this block runs. That matters beyond this screen. Unit reads AvatarScreen.getInstance().slotValues[0] to decide whether to paint name overlays, so a reset quietly changes what other screens show. The smallest fix is to allocate slotValues only when it is still null. I prefer that to copying the old values into a new array, because slotCount probably does not change between runs. I still need to check that. If it could grow, a guard on null alone would leave an array that is too short.

The rest is mechanical renaming that follows the other files. In paint, GameScreen.font.getWidth becomes stringWidth, the same way labelFont is called in Unit. The two ListPanel.cursorImage.drawFrame calls become draw, to match badgeSprites.draw. The arguments and the layout math stay the same. A test should set slotValues[0] to a value other than zero, run the setup again, and check that the value is unchanged. It should also check that a first run still creates an array of length slotCount.